The memory descriptor array in DDS is filled and serialized with hard-coded numbers 0 through 6. The comments claim these positions match the MemType constants, but nothing in the code enforces that. If the constants and the literals drift apart, descriptors can land in the wrong slots or be serialized in the wrong order without any warning. The array indexing and the serialization loop bound should follow the MemType constants directly.

Right now the constructor allocates MemoryDescriptors with seven entries and assigns ProgramMemory through ConfigBootMemory to literal indices 0 to 6. The serialization routine loops i from 0 while i < 6, calling AddToByteBuf for each descriptor. It then writes PanelNumber, and the comment says ConfigBootMemory is written separately at the end. The comments say index 6 is MemTypeCFGBOOT, so the correspondence exists, but only in prose. I want the code itself to say it. I'll index each assignment by its constant: MemTypePGM, MemTypeData, MemTypeID, MemTypeCFG, MemTypeTEST, MemTypeTESTAPP and MemTypeCFGBOOT. The loop will stop at MemTypeCFGBOOT, which states the real intent: serialize everything before the boot config block.

The loop bound assumes MemTypeCFGBOOT is the last constant and that the others fill 0 through 5. I'm not changing the array size of 7, so that still needs to agree with the constants; I should check their values before relying on this. A serialization test should confirm the byte output is identical before and after, with the six descriptors in order, then PanelNumber, then ConfigBootMemory at the end.